The shared static helper class under com.bumptech.glide is named `d`. Its methods and fields carry single-letter names such as `y`, `L`, `A` and `B`, so call sites like `d.y(this).context` in the autofill settings screen give no hint of what they do. Anyone reading the autofill toggle, the password view or the export code has to open the helper to learn what a call means. The class and its members should get descriptive names so that callers read clearly. Behaviour must stay the same.

In this activity, `d.y(this)` is called in three places. The first checks whether the stored autofill account matches the current session's account and, if so, checks the switch. The second is the turn-off branch, which casts `store.primary` to `AuthClient` and removes "AUTOFILL_TOKEN". The third builds the confirm message when switching accounts. In each case `y` returns the current session, a DbSession elsewhere, and may throw SessionTimeoutExeption. Its name says none of that, so I am renaming the class to AppGlobals and `y` to getSession. Other members get names too: `L` becomes removeFromParent, and the other helpers and every field except `g` get names that say what they hold or do.

I am doing a pure rename, not wrapping the helper in a new facade or changing how the session is fetched. Wrapping it would add indirection and could shift when SessionTimeoutExeption is thrown. The comment in the turn-off branch relies on that timing: if the session lookup throws, none of the steps run. I update the comment's wording to the new name and leave its meaning as it is. This file also uses `c` (`c.x()`, `c.b0`). I leave it alone for now, since renaming it is a separate piece of work.

Every reference to `d` must move with the rename, both imports and fully qualified `com.bumptech.glide.d.y` calls such as those in the backup error handler and the export callable. Anything that still refers to the old name will stop compiling. Because behaviour is unchanged, a test should pin down that the autofill switch starts checked when the autofill account matches the session account, and that turning it off still removes the token before autofill is disabled.